In the barrage (danmaku) settings view, the color button and the color picker list look up their drawables by building a resource name from a number, such as "barrage_setting_color_05_n". That number is formatted with the device's default locale. On locales that use non-ASCII digits, the name does not match any drawable, so the color icons come out blank. The names should be built the same way on every device, whatever its language settings.

Three places in KasBarrageSettingView build a drawable name with String.format and the "%02d" pattern, then pass it to getResources().getIdentifier. The first is the click handler for a picked color, the second is the initial setup of colorButton from getColorIndex(), and the third is the adapter that picks the "_p" or "_n" variant depending on whether selectedIndex equals position. The number is position plus one, so position 4 gives "05". String.format without a locale uses the default locale. Under Arabic, Persian or some Hindi locales, %d can produce native digits, so the name no longer matches a drawable. getIdentifier then returns 0, and setImageResource(0) leaves the icon empty. The fix needs no change to the drawables or the numbering.

Resource names are fixed ASCII identifiers, so the right fix is to pass an explicit locale that always uses ASCII digits. I'll use Locale.US in all three calls and add the java.util.Locale import. Concatenating the number myself could also work, but it would mean handling the zero-padding by hand. Keeping the format call with a fixed locale changes the least. I'll also search the file for any other String.format that feeds a resource lookup. A worthwhile test sets the default locale to one with native digits, such as "ar", builds a name for position 4, and checks that it equals "barrage_setting_color_05_n" and resolves to a nonzero identifier.